The store filter drawer's view manager still builds against the old Android support library, which the rest of the app is leaving for AndroidX and Material Components. Its Context, presenter, screen metrics and tracker fields are also never marked for dependency injection, so the injector probably leaves them unset. The class should compile against AndroidX and have all four dependencies supplied when it is injected.

StoreFilterViewManager imports NavigationView, DrawerLayout and SwitchCompat from the support packages, plus two support view helpers whose names are unclear, `ab` and `s`. The teardown clears the drawer's insets listener by casting null to the support listener type. The fields `context`, `presenter`, `dimensions` and `tracker` are plain package-private fields with no annotation. Field injection only fills annotated fields, so anything relying on the injector probably sees them as null. Sibling classes such as TrackingTogglePresenter, EmailReminderFragment and ShoppingListAddCustomItemActivity need the same fix, so I'm applying it consistently here.

I'm switching the imports to com.google.android.material.navigation.NavigationView, androidx.drawerlayout, androidx.appcompat's SwitchCompat, and androidx.core's ViewCompat and WindowInsetsCompat. The null cast becomes androidx.core.view.OnApplyWindowInsetsListener. I'm marking the four fields with javax.inject's @Inject rather than wiring them through a constructor, because the class is bound by field (ButterKnife @BindView), as its siblings are. The other drawer calls, such as `drawerLayout.b(drawerListener)` and the `s.a` receiver, still need checking against the AndroidX names. The component that injects this class probably needs an inject method for it, and StoreFilterPresenter, ScreenMetrics and Tracker must be providable. A test should confirm that after injection all four fields are non-null, and that the project builds without any support-library dependency.